When the app is started cold by a deep link (for example galmetia://open?routecoupon), the link is not reliably honoured. The splash should play to its end first, and then the main screen should open the linked page. Today the test suite only covers links that arrive while the app is already running, so this start-from-a-link path has no coverage at all. Links that arrive later, once the main screen is running, must keep opening their pages as they do now.

Today the linksOpenTheirPages test launches the app through launchMain(), which builds SplashActivity with no intent, idles the main looper for five seconds and follows the splash's next started activity to MainActivity. Every link in that test is then delivered through pause/newIntent/resume on the running main screen. The case where the link is the intent that starts the app is never exercised, and that is the path that matters for users tapping a link while the app is closed. On the production side, MapFragment now calls listener.prepareMapTransition() before onAppReady(), so the activity plays the splash to its end before dismissing it. A link carried by the launching intent has to survive that sequence.

I want launchMain to accept a starting intent, so I am adding an overload that takes one and passes it to Robolectric.buildActivity(SplashActivity.class, intent). The existing no-argument version just delegates with null, so other tests keep using a null intent and behave as they do now. This is simpler than adding a separate launch helper that would copy the looper draining and the assertion on the next activity.

The test should check two things. First, a cold start with routecoupon ends with CouponFragment shown under tag "b" after the splash. Second, a later newIntent with routechallenge still reaches the running screen and shows MissionFragment under "c". The existing rewards-entry checks stay after those. Whether SplashActivity hands its intent data on to MainActivity still needs a look.